The glucose meter screen has two display problems, and nothing guards against them coming back. First, the meter's raw message log can appear on the measuring screen next to the result, where users should never see it. Second, the result dialog's "high" digit pictures for 5 and 6 may be identical, so a reading like 56 is hard to tell from 55 or 66. Users need readings that are clean and unambiguous.

The meter tests check which resource a dialog digit uses. The `image` helper reads `getCreatedFromResId` from the ImageView's drawable, and the tests compare that id with `R.drawable.test_num_5_hight` or `test_num_6_hight`. That proves the code picks the right id. It says nothing about what the picture looks like. If the two drawable files hold the same image, for example through a copied asset, the tests still pass while the user sees two identical digits. I will add a small helper that opens the resource behind that id with `openRawResource` and reads all its bytes. The normal-reading test can then assert that the pictures for num2 and num3 differ. Comparing rendered bitmaps under Robolectric probably would not reflect real pixels, so raw bytes are the simpler and sturdier check. The check is one-sided: differing bytes could still look alike, but identical bytes certainly do. `readAllBytes` needs Java 9 or later, so I still need to confirm the test JVM supports it.

For the log, the high-reading test already has the result dialog up. At that point I will assert that the activity's `R.id.text` view is not shown. `isShown` also accounts for hidden parent views, so it matches what the user actually sees. A related fix in the same pass corrects the chart's day labels, which the readings test pins separately.